The API client companion still carries a Java-style getClient() wrapper around its client property, and callers throughout the app go through it. Now that the callers are Kotlin, this duplicate accessor is noise. Callers should use the property directly, and the wrapper should go.

Right now APIClient's companion exposes a client property that builds the ApiInterface from the Retrofit instance. Next to it sits getClient(), marked @JvmName("clientOf"), which just returns client. In this activity, callBlockedUserListService and banIpService both reach the API through APIClient.getClient(). The wrapper adds nothing, and the JvmName rename exists only to avoid a clash with the property's own generated getter. So the clean fix is to delete the wrapper and have every caller read APIClient.client.

Deleting the function means every call site has to move in the same change, or the build breaks. That covers the two calls here plus the adapters, fragments and activities that call it too. Some of those also still use AppSession.getDeviceId()-style getters, and I'll move them to property access while I'm there. Kotlin callers won't notice any change in behaviour, since the property is what the wrapper returned. Any Java code that still calls clientOf needs a look. A compile of the whole project is the real test, and that no reference to getClient() remains.